When an anchor ends his live, the viewer's room correctly goes off and its More menu offers the video level. When he goes live again, the room should come back on and the More menu should stop offering the video level. Today the room's online or offline state is only handed on to the fragments and is not kept by the room itself. Later checks that rely on it, such as the top line, a reconnect or a later room-state change, can then act on a stale value. The fix should hold across repeated off/on cycles.

In BaseKKRoom, the -65534 case handles the room's online or offline state (10010250). At present it only passes the state to mainAction.updateSeat and leaves the rest to the fragments. The room's own roomClosed flag is never touched there, so whatever reads roomClosed later sees an old value. That includes a later onRoomStateChanged, the top line and the reconnect, so a room that goes off and then on again could still be treated as closed. I plan to set roomClosed from msg.getType() != 0 in that case, next to the existing hand-off. That way the room itself keeps the last state it was told, and I don't have to rebuild it from what the fragments happen to hold. Whether other paths that read roomClosed need adjusting still needs a look.

The existing test in RoomManagerTest already covers the off half: after the anchor ends the live, her More shows the video level. I will extend it to cover the return. First it closes that menu through the menu's own root view, rather than with ProgramRun.back on the screen, since that might close the room instead. It then waits until popStack is no longer showing.

Next it opens a RoomSocketGuest as the anchor and sends MsgTag 10010210 with liveType 2, then waits until roomEntry.room.live is true. After that it waits for fragment.isFlagOn() to become false and taps btn_action. It waits for the More popup, using menu_close as proof the menu has rendered, and asserts that menu_video_level is absent. That ordering matters because an absence check on a menu that has not rendered yet would pass for the wrong reason. Finally it closes the menu the same way, so the screen-level back still finishes the room.